The rate-the-app prompt never counts uses. The launcher builds an AppRater and hands it to the game, but nothing records a launch or a return to the foreground, so the use count never grows. The prompt is meant to wait for enough days, uses and significant events, so today it cannot appear the way it is set up to. Each start and each return from the background should count as one use.

Today createGame builds a fresh AppRater inline in the SlotGame constructor call and keeps no reference to it. So the launcher has nothing to call when the app starts or comes back. I'll keep the rater in a field and pass that same object to the game. The rater's calls that record a use here are setSound(true) for the launch and setMusic(true) for a return. The names are unclear, and I still need to confirm in the rater that each bumps the use count once. The prompt's check asks the network, and the game's own events already run on the game thread. So I want both uses to run on that thread too, not on the Android main thread. In createGame the GL view does not exist yet, so I add the launch use straight to runnables. That way it runs on the game's first frame. For returns I override onRestart rather than onStart. onStart also fires on the first start, so it would count that launch twice. onRestart runs only when the activity comes back from being stopped, and there I can use postRunnable.

A test should pin the exact count. With one start, six onRestart calls and one game frame, APPIRATER_USE_COUNT should be 7. Then, once the first-use date is pushed back, the prompt should appear only on the fifth significant event. "Later" should hide it, and the next start two days on should bring it back by itself. Rating should open the market link and stop further prompts.